The hardware-module `ModuleType` enum is imported from several different packages across the GUI. Callers should all use one definition, `com.dravera.ie.mpnoz.hardware.module.ModuleType`, alongside the other hardware module classes, so the build resolves a single type. Reset-type code also mistakenly reuses the `ModuleType` name and should get its own proper type.

This file imports `ModuleType` from `com.dravera.ie.mpnoz.core.project.hardware.module`. The other hardware classes it uses, such as `ExpandableModule`, `HardwareModule2`, `ModuleTypeUtil` and `ModuleRegistry`, come from `com.dravera.ie.mpnoz.hardware.module`. Sibling files point at yet other packages: `core.model.hardware.module` and `core.hardware.module.impl`. I am settling on `com.dravera.ie.mpnoz.hardware.module.ModuleType` as the one location and repointing every import to it. Keeping several enums that share a name, or adding adapters between them, would only hide the split. Here only the import path changes, so the code that uses the type should compile unchanged, provided the constants it uses exist on the consolidated enum. I still need to check that.

The reset-type code in `gui.util.commondialog` is separate. It was importing `model.blocks.base.ModuleType` for `AUTOMATIC_AS`, `MONITORED_MS`, `MANUAL_NS` and `NONE`, which are reset modes and not module types. That code moves to `blocks.MonitorMode`. A compile of the whole GUI plugin is the main check. A test should confirm that `ResetTypesGroupComponent` still maps each radio button to the matching `MonitorMode` and falls back to `NONE`.